The view model's game-state LiveData is named `isGameing`, a misspelling that leaks into every observer and test assertion. It should read `isGaming` everywhere, with unchanged behaviour, so the code reads naturally and new callers stop copying the typo.

In `MainActivityViewModel`, `_isGameing` and its public `isGameing` LiveData hold whether a game is showing. `setNavigation` writes it, and `MainActivity` observes it to call `onGameChanged`. The back-press tests in this file assert on `viewModel.isGameing.value` and `activity.viewModel().isGameing.value`, and `WebClientsTest` asserts on it after routing links. I could leave a deprecated alias, but the property is internal to the app. A plain rename of the backing field and the public property is cleaner. While I'm in the view model, I'll also rename the `gameBackMenu` lambda parameter from `token` to `url`, since it seems to carry a URL.

Every reference has to move together or the build breaks. That covers the activity's observer, both test classes, and any other reader, which I still need to search for. Semantics don't change, so the existing assertions stay as the check. After a goBack within history `isGaming` is false; after backing from `about:blank` it is true and the portal loads; game routes set it true and hide the navigation.